The fund screens no longer build. Across the fund detail dialog, the withdraw screens and the recharge screens, code still reads the payment-method checks (such as isOuGods, isOuGodsFLI, isBankTransfer and isManualRecharge) as properties, but the payment-method type now offers them as methods, so these call sites no longer compile. The screens must compile again and behave exactly as before: the same FLI or USDT labels, the same visibility for the digital amount row and the pay link, and the same withdraw-method list and address routing. A missing payment method must still count as false.

In the fund detail dialog, several label and visibility choices depend on reading a flag from balanceRecord.paymentMethod through a safe call followed by orFalse(). The rate title and the amount titles switch to their FLI wording when isOuGodsFLI holds and fall back to the plain rate and USDT wording otherwise. The digital amount row is visible only when the record's type equals the first entry of TransactionType.WITHDRAW.value and isOuGods holds. An isOuGods method shows the external pay link only when status is 0 and blockAddress is non-empty, and other methods show a copyable address. Because of the safe call, a null paymentMethod resolves to false in every case.

The build fails because these predicates are probably now declared as functions on the payment-method type, so the property-style reads no longer resolve. I could add Kotlin extension properties that wrap the methods and leave every caller unchanged. However, that would give each check two names, and the other screens would drift between the two. I prefer to change each call site to call the method directly. A safe call on a function returns Boolean? in the same way a safe property read does, so orFalse() keeps working unchanged. The RechargeFragment check that compares with == true also keeps its meaning.

The same break appears beyond this dialog. WithdrawViewModel's method-selection when, GenericWithdrawFragment's rate refresh, its quick-amount branch and its address routing, and RechargeViewModel's manual-recharge event all need the same change to method calls. RechargeFragment also overrides bindingViewModel as a property, and the base class probably now expects the getter as a function, so that override has to become getBindingViewModel(). WithdrawViewModel drops its internal modifier, probably because a type outside the module now refers to it. I still need to check the remaining call sites across the project for any leftover property-style reads.

A test should confirm that behaviour has not changed. With a null paymentMethod, the dialog should show the plain "汇率" and "USDT金额" labels and keep the digital amount row hidden. With an OuGods FLI method, it should show the FLI labels and the "FLI" suffix on the digital amount. With a withdrawal record whose method is OuGods, the digital amount row should be visible. With an OuGods method, status 0 and an empty blockAddress, the pay link should stay hidden.